The cured/uncured toggle on the add-medical-history screen switches on hard-coded integer resource IDs and sets images by raw numbers. Any resource regeneration silently breaks it, and the code can't be read. It should refer to its views and drawables by resource name.

CuredStatusClickListener's onClick compares view.getId() against raw integers and passes raw integers to setImageResource. These values are only valid for one particular build of the generated resource table. If resources are added or reordered, the IDs shift. The cases would then stop matching, and cureStatus would silently never change, or the wrong icons would appear. Sibling listeners and activities use the same literal pattern, so the cleanup probably spans them too. I'll map each number to its R.id or R.drawable name: add_medical_history_cured and add_medical_history_uncured for the views, and no_default, yes_select, no_select and yes_default for the icons. That needs an import of com.ixvevik.zaihu.R.

I keep the switch rather than moving to if-else or per-view listeners. That keeps the change minimal and behaviour identical. R.id values are constants in an application module, so switch cases on them compile. The cureStatus strings, which SelfHistoryQueryCallback later saves as isCured, stay untouched. I still need to confirm that each name resolves to the same value as the literal it replaces. A test should click each view and check cureStatus and both icons. It should also check that a click from any other view leaves cureStatus unchanged.